The customer timeline row still points at the old ConfigData location and the old action-text helper, which the rest of the project is moving away from. It should use the current config class and action-text rendering, so it builds and its action text looks like the other timeline rows.

Right now the row imports ConfigData from the m.utils package and renders its action through CustomerActionUtil.showInteraction. It passes the context, the action, the category, null for the model and actContainer. The movement method on actContainer is set first and then the text is written. ConfigData now belongs at the root package, and action text goes through the WeChat-style helper's setActionText, which takes the same five arguments. So this is an import fix plus a one-call swap, and the order of the movement-method setup and the text call stays as it is. I could leave a forwarding shim at the old location, but that would keep two rendering paths alive and let rows drift apart. I'd rather point every caller at one helper.

The note row and the re-message row need the same swap. The re-message row passes its ProposalMessageModel and category 8 with a null action, so the new helper has to handle both the null-model and the null-action cases. A test should check that a customer row for a given category produces the expected text in actContainer. It should also check that toggling clickable still switches between link handling and no movement method.